The rating bar screen, like several other screens in the app, looks up its layout, view ids and toast message through the AppResources holder class in com.ixmetix.baselibs, with its LayoutIds, ViewIds and StringIds groups. We want these screens to refer to resources through the standard generated R class of that package instead. That way the ids come straight from the Android resource system, and a second id table does not have to be kept in step with the layouts. The screen's behaviour should not change: same layout, same three tappable views that hide themselves, same toast.

Right now onCreate calls setContentView with AppResources.LayoutIds.ratingBarScreen. It then finds ratingBarScreenView1 to 3 via AppResources.ViewIds, gives each a click listener that sets it INVISIBLE, and at the end shows a short toast built from AppResources.StringIds.ratingBarScreenMessage. Every resource reference goes through that holder class instead of R. The move is to point each reference at the matching R entry. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the import becomes com.ixmetix.baselibs.R.

I am keeping the names one to one, not renaming anything. The existing comments depend on these exact ids being present in the ratingBarScreen layout, since a null lookup makes setOnClickListener throw. So R.id.ratingBarScreenView1 through 3 and R.string.ratingBarScreenMessage still need checking in the actual resource files.

Names like ratingBarScreen carry capitals. The resource tooling usually wants layout file names in lowercase, so I want to confirm that R.layout.ratingBarScreen really exists under that spelling before relying on it. Nothing else in the file changes: the config field assignments, the order of setContentView before the lookups, and the toast on every onCreate all stay as they are.

The same swap is needed in the other screens that use AppResources. That covers the RatingBarActivity classes, including one that imports LayoutIds, StringIds and ViewIds separately, and also CheckBoxDemoActivity. After that, any leftover users of AppResources need a look before the class can go.

A test should launch this activity and check three things. Inflation succeeds. Each of the three views becomes INVISIBLE when clicked. The toast text matches R.string.ratingBarScreenMessage.